When the video stream drops and the panel reconnects, the old render thread can still be running while the new stream and render threads start. Stopping streaming while a client is still being created can also leave a live connection behind. Reconnects and stops should be clean, with no overlapping threads and no stray clients.

At the moment `onDisconnect` calls `stopStreaming` and then `startStreaming` right away. The previous render thread may still be inside its loop, so for a short time two render threads can use the same surface. Separately, the stream thread builds an `ImageClient` and calls `connect` without checking whether `running` has already been cleared. `running` and `streamClient` are also read and written across threads without `volatile`. Because of that, a stop issued from another thread may never be seen, and the client it should shut down may be missed.

My plan is to mark both fields `volatile`. In the stream setup I will publish the client to `streamClient` first and then check `running`. If streaming was stopped in that window, I shut the client down instead of connecting it. In `onDisconnect` I will take `renderThread` before `stopStreaming` and join it before restarting. If the join is interrupted, I restore the interrupt flag. `onDisconnect` runs on the stream thread and not the render thread, so the join should not deadlock. I still need to check that `stopStreaming` makes the render loop exit. Tests should cover two cases: a reconnect never leaves two render threads alive, and a stop during client creation leaves no connected client.